Several onboarding and device screens have no field injection wired into the fragment component. These are the QR code claim, gateway detection, the connect-the-modem info page, the optional LTE-pod-to-gateway transition, the advanced set-up configuration, success, Fixed IP and IPv4 input screens, and the outside-home protection details for a device already set up. Opening any of them leaves their destination mappers, presentation mappers, card coordinators and helpers unset, so the screens cannot navigate or render. Each of them should receive its dependencies the way the neighbouring onboarding screens already do.

The fragment component today implements a long list of per-screen injector interfaces. For each screen it has an inject method that calls injectBaseFragment and then fills the screen's fields, usually a destination mapper built over ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent), plus mappers and analytics. The new screens are not listed. Take TalvoVelFragment as an example. It declares @Inject fields for its destination mapper, a NodeScanResultCardCoordinator, contact-us, Mixpanel-error and support mappers, and an InternetConnectionStateUiBehavior. None of these would be set, and the first access to a lateinit field would throw.

So I need two things: the component has to implement each screen's injector interface, and each screen needs its inject method. The interfaces are QrCodeClaimFragment_GeneratedInjector, TalvoVelFragmentInjector, GatewayConnectModemInfoFragment_GeneratedInjector, MiroNexDeviceDetailsInjector, the FixedIp, Ipv4Input and ClickListener components, SeldaFenSuccessFragmentComponent and OptionalLteNodeGatewayTransitionFragment_GeneratedInjector. I will follow the existing pattern rather than invent a new provisioning path. A few screens can use the global mapper directly, as the wait-for-modem page does. The connect-modem info page is a good example: it only needs back navigation, so it gets the global mapper alone.

The screens with their own navigation wrap the global mapper instead. TalvoVelDestinationMapper goes to gateway detection. QrCodeClaimFragment gets an OnboardingDestinationMapper together with AddNodesContextMapper, so a claimed pod moves on to the default network's setup. Configuration uses AdvancedConfigurationDestinationMapper2. Fixed IP and IPv4 input share AdvancedConfigurationDestinationMapper. The success screen's SeldaFenDestinationMapper also takes the fragment itself. For the optional LTE transition I reuse the onboarding context mappers its required counterpart already uses, and I give its presentation mapper the singleton resources provider.

A few fields need care. The QR screen's CameraFeedQrCodeDetector takes the activity, a supplier of a OnceExecutor over the main executor, and a supplier of the ML Kit barcode client. Its result listener must be the fragment, because the fragment implements CameraFeedQrCodeDetector.ResultListener. Without that, codes the detector reads would never reach the screen. I create CameraSource plainly. Gateway detection's InternetConnectionStateUiBehavior needs the fragment and the ConnectivityManager taken from the activity's system services; it is what lets the claim be retried once the internet is back. Each screen that uses a staggered card coordinator gets its own CardCoordinatorHolder, so state does not leak between screens. The Fixed IP mapper takes the activity's resources, and the write dialog resolver has no arguments.

Outside the component, the view-model component needs a provider for OptionalLteNodeGatewayViewModel. The navigation graph also has to be able to reach these destinations. The inject method names, such as injectTalvoVelFragment and injectQrCodeClaimFragment, must match what the injector interfaces declare. Because of that, it is probably worth checking each signature against its interface.

A test should open each screen and assert that every @Inject field is initialised after injection. It should also check that the QR detector's listener is the fragment and that the success mapper receives the fragment. It should pin down the navigation too: a claimed pod from the QR screen reaches the default network setup, and Fixed IP's rows open IPv4 input while Done opens the success screen.